The image pager crashes when it opens with an empty image list: the collect icon, the select icon and the title are all filled in by reading the current entry, even when there is none. Deleting also misbehaves. If the user swipes to another image while a delete is still running, the wrong entry is taken out of the list and the pager may jump to the wrong picture. The pager should open cleanly with no images. A delete should always remove the image the user asked to delete, and the pager should stay on the image the user is now viewing.

Setting up the collect icon calls list.get(pagerPosition).isCollected() with no check on the list, so an empty list throws there. The comment beside it claims this only runs when the list holds an image, but nothing in that path enforces it. The select-mode branch reads list.get(pagerPosition).isSelected the same way, and showView() reads the title through list.get(pagerPosition). My fix is a !list.isEmpty() guard on each read. With no entry, the icons fall back to the plain house and unchecked states, and the title stays as it is. I will also reword the comment so it says what the code actually checks.

The delete path is the subtler problem. The click handler builds a FileDelete from list.get(pagerPosition), but the completion listener runs later and then calls list.remove(pagerPosition) on whatever pagerPosition holds at that moment. The activity is its own page-change listener, so pagerPosition probably follows swipes, and it may no longer point at the deleted entry. I could block paging while the delete runs, but that is clumsy for the user. Instead I will hold the entity being deleted in a final local. When the delete completes, I find its current index with indexOf, remove that entry, and decrement pagerPosition if the removed index was below it. That way setCurrentItem(pagerPosition) keeps showing the image the user is on. If the removed index equals pagerPosition, the page that followed the deleted image takes its place, which matches the existing comment.

One edge still needs a look. indexOf depends on how ParentEntity defines equals, and it returns -1 if the entry is already gone, which list.remove(-1) would not handle. The branch just above the else probably handles the last image separately, and I should check that too. A test should cover three cases: opening the pager with an empty list without crashing; deleting, swiping to a later image before completion, and checking that the deleted entry is the one removed and the viewed image stays put; and the same with a swipe to an earlier image.